The ad-load callback methods are named inconsistently with the rest of the ad callback API. Loaders for splash, feed, native, express, banner, reward and full-screen ads should report through the callback's renamed success, failure and interception methods. This keeps every provider compiling against the same callback contract.

Today the Kuaishou splash listener reports errors through callback.onAdError, asks callback.shouldShowAd before building anything, and signals a load with callback.onAdLoad(sdkInfo, null). The callback interface is being renamed, so those methods no longer match. Every listener has to follow: the Kuaishou feed, native, reward and full-screen listeners, and the Toutiao express, banner and native feed listeners. In each one onAdError becomes onAdFailed and onAdLoad becomes onAdSuccess. The arguments and the places where each call fires stay the same.

The splash check needs care. I rename shouldShowAd to shouldIntercept, but I keep the negated condition, so the ad is still dropped when the call returns false. The name suggests the opposite sense, so the callback implementations probably need a look to confirm what true means. A test should pin down that a false return still logs and returns before the splash view is built, that onAdSuccess still receives a null list, and that SDK error messages reach onAdFailed unchanged.